On the student management screen, the view pager's minimum page height is wrong. It comes out as the full screen height instead of the screen height minus the tab bar. Because of this, pages are sized too tall and the layout is off. The minimum height should account for the tab bar's actual measured height, both on the first page and whenever the user switches pages.

Right now the setup code computes fragmentMinHeight once, as metrics.heightPixels minus tabLl.getHeight(). It passes that value to viewpager.resetHeight for page 0 and reuses it in the page-change listener. This code runs before the first layout pass, so tabLl.getHeight() is probably still 0 at that point. The cached value then ends up as the raw screen height rather than, for example, 1920 - 120 = 1800. Every later page change inherits the same wrong number.

My fix is to stop caching the value. The initial resetHeight call will be posted to tabLl, so it runs after the tab bar has been measured. The page-change listener will compute metrics.heightPixels - tabLl.getHeight() fresh each time. By the time a user swipes, layout has finished, so the value read there is real. I'm not using a global layout listener because posting is simpler and only needs to fire once.

The metrics variable will be captured by the lambda and the listener, so it needs to stay effectively final. The comment should also be updated to describe the new timing.

A test should check that the height passed for page 0 after layout, and for any later selected page, equals the screen height minus the measured tab bar height, not the full screen height.